Several classes fetch colors, and check one permission, through a helper in an odd `app.permission2` package named `ColorUtil`. In CategoryAdapter2 the selected and unselected category text colors depend on it. This code should use the standard AndroidX support APIs so it stays easy to read and maintain.

CategoryAdapter2 sets the name text color in its bind step. A selected category gets colorPrimary with the indicator visible. An unselected one gets text_default with the indicator invisible. Both colors come from `ColorUtil.getColor(context, ...)`. Other classes lean on the same helper: the search view styling, the span highlighter, the loading dialog, and a `checkSelfPermission` call in the device-info code. Its name and package are unclear, and it duplicates what `ContextCompat` already offers with the same signatures. The loading dialog also calls builder methods with unclear names, `m` and `a`. They should become `setView` and `create`.

I'll swap each call for `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, and fix the imports. Adding another wrapper would be pointless. Behaviour should stay the same: the same color resources resolve on every API level, and the visibility logic doesn't change. Once no code references `ColorUtil`, it can probably go, but I still need to check the remaining files. A quick test should confirm that selected and unselected rows still render colorPrimary and text_default.